Two spots in RemoteWorkingWebViewActivity bind a local variable only to use or return it on the very next line. One is the Bosch Cabs branch that encrypts the stored user ID, the other is the temp image file helper. Inline both so the code reads more directly, with behaviour left exactly as it is.

In the branch where sourceTag equals the s88_boschcabs string, the code reads PreferencesStore.getEncrypted("s_userIdKey") into x. It then passes x straight to AuthConstants.encrypt and strips carriage returns and newlines. x is not used anywhere else in that branch, so I can pass the call result directly into encrypt. Evaluation order and the value produced stay identical. Likewise, the image file helper builds imageFile with File.createTempFile and returns it immediately, so it can return the createTempFile result directly. Any IOException still propagates the same way.

This is purely a readability cleanup. I'm not touching the space-to-%20 replacement that follows, or the filename format. No other code needs to change. Nothing new needs testing. Existing behaviour (the same encrypted string for the same stored ID, and a .png temp file created in the pictures directory) should simply stay unchanged.